Tapping a friend's row in the chats tab, or tapping an in-app message banner, should open the chat with that person, but today neither opens anything. Users expect both to lead straight to the conversation. The chats tab should also keep each friend's online dot current.

The chats tab and the in-app banners open a chat through the activity registered with the base plugin's `registerActivity`. MainActivity's onCreate never registers itself. So those taps probably have no activity to start ChatActivity from, and nothing happens. The fix is to call `registerActivity(this)` in onCreate right after super.onCreate. That does it in the one place that hosts the tabs and banners, instead of having each fragment or banner carry its own context into the chat launch. How long the registration holds, and what happens after the activity is recreated, still needs a look in the plugin.

Separately, ChatFriendListFragment's type-4 update calls notifyItemChanged on the raw data index. That misses the row by the recently-matched header's offset, so a status change such as going offline never redraws the right row. The index there needs `headerLayoutCount` added. Tests should pin three things: a tapped row opens ChatActivity with the right `optUser`, a tapped banner does the same, and Bob's online dot goes to GONE after he goes offline.